UserData.toString should match how the sibling model classes like WidgetContentData now build their toString: each field is read once before the text is assembled. Its output must not change at all, because logs and any callers may depend on the exact text.

Right now UserData.toString builds its text in one expression that reads userId, userName, userEmail, userPhoto, userType, userStatus, userCode and userToken directly from this. WidgetContentData.toString and the equals methods of DateTypeText, DateTypeDate and Holiday are moving to a style where fields (in those equals methods, every field after the first) go into a local first and the comparison or concatenation uses that local. UserData should follow the same pattern so the model classes read consistently. I'll pull the eight String fields into locals str through str8 in declaration order, then concatenate with the same labels and separators. I'm not switching to a StringBuilder or changing the format, because either choice would break from the sibling classes or risk changing the output.

Null fields still print as "null" through string concatenation, so the result stays the same whether a field is set or not. Other model classes with similar toString methods probably need the same treatment and are worth a look. A test should check that toString gives the exact expected string for a fully populated instance and for one whose fields are all null.